The auto-play countdown has two problems. The Arabic label comes out with its parts in the wrong order, with the seconds suffix placed before the "auto play after" phrase. The heartbeat report also sends literal placeholder strings instead of the elapsed time and the seconds left. Both should carry the real values so the text reads correctly and the analytics are usable.

In the Arabic branch, the countdown text is built with a_2.h(leftOver, " ثوان", "لعب تلقائيا بعد "). The other language branches probably pass the prefix first and the suffix second, so the Arabic label comes out garbled. I'll swap the two string arguments and not touch the helper itself, since a_2.h is probably shared with those other branches. It's worth checking how a_2.h puts the pieces together and whether right-to-left display needs anything more, but the argument order is the plain mistake here.

The "choseFromTwoHeartbeat" report puts the literal strings "countTimeForReport" and "mLeftOverCountTime" into xtSecond and autoPlayCountDownTime, which looks like field names that were quoted by accident. xtSecond should take the controller's elapsed time. I'll read it through AutoPlayController.getElapsedTime(this.controller), which still needs to be added to the controller along with the counter behind it. autoPlayCountDownTime should take leftOver. Both values go in through String.valueOf. A test should capture the params sent to VideoEventReporter.report with "2000103" and check that they hold numeric strings, and that the Arabic label starts with the prefix.